The runtime's accessors and fields are named for roles their types no longer play. For example, getDelayedUploader returns a Reporter, getSessionRecorder returns a UTCookieManager, and getUploadManager returns an EnvironmentValidator. This makes call sites misleading. Each accessor and field should be named after the component it actually returns, so readers can tell what each call does.

The engine keeps its components in fields whose names don't match their types. delayedUploader holds a Reporter, sessionRecorder holds a UTCookieManager, uploadManager holds an EnvironmentValidator, and pageTracker holds a TraceRecorder. The getters follow the field names, so a call like runtime.getSessionRecorder().refreshUTCookies() hides the fact that it acts on the cookie manager. In SessionManager, the init path and the user-nick update use these getters. I'm renaming the engine fields and their getters to match their types. I'm not renaming the types themselves, because the type names already describe what the classes do. Because only names change, behaviour stays the same: the order of refreshUTCookies, the per-appkey updateUTSIDToCookie loop, loadConfig and resumeUpload is unchanged.

Every caller has to move at once: EventRecorder, InitSuccessTask, UninitTask and probably other tasks. The build catches any caller I miss. Comments that use the old names, like the one about the upload thread, need rewording. A test only needs to confirm that initialization still resumes upload and refreshes cookies as before.